The reflection helpers in the airsharing reflect package, ReflectTools among them, still write their error messages through the airsharing IICLOG logger. Each class also keeps its own singleton handle to it. Everywhere else in the file manager, errors go through the file manager's own PcExplorerLog. As a result, reflection failures such as a missing ServiceManager binder, an absent Settings field or a failed addHwFlags call end up outside the file manager's log stream. These helpers should report through the file manager's logger like the rest of the app, with the same tags and message texts, and with no change to what any method returns.

Right now ReflectTools keeps a private static SLOG field, set to IICLOG.getInstance(), and every catch block calls SLOG.e(TAG, ...) with a short text naming the exception class. The same pattern appears in the service-lookup methods, the two static-field readers, the KeyEvent builder, the user-scoped content observer registration, the Intent helper and the Notification.Builder helper. On top of that, one service lookup logs "Can not find" + service + "from ServiceManager" whenever it ends with a null binder, whether or not reflection failed. ReflectWifiDisplay, ReflectWifiDisplayStatus and ReflectDisplayManager follow the same structure, each with its own SLOG field.

The problem is the destination, not the logic. Because these classes depend on com.hihonor.android.airsharing.util.IICLOG, their errors go through the airsharing logging path and not through com.hihonor.filemanager.helpers.PcExplorerLog. They probably don't appear alongside the rest of the app's logs. They also keep a dependency on the airsharing utility package that the file manager would otherwise not need.

I'll swap the import to PcExplorerLog and replace each SLOG.e(TAG, msg) with the static call PcExplorerLog.logError(TAG, msg). Since logError is a static helper, the per-class SLOG singleton field has no remaining purpose, so I'll delete it. I considered a thinner route: keep a field named SLOG but point it at some adapter, or write a local wrapper method. That would keep the diff smaller, but it adds an indirection that nothing else in the file manager uses and hides which logger is really in use. Calling the static helper directly is clearer and matches the rest of the app. I will leave the tags and message texts exactly as they are, including the missing spaces around the service name in the "Can not find" message. Fixing that is a separate change, and I'd rather keep this one a pure logger swap.

Control flow must not change. Every catch still only logs and falls through. So getServiceFromServiceManager still returns null after logging. The static-field readers still return the preset value or null. The KeyEvent and ContentObserver helpers still return null or do nothing. The Intent and Notification.Builder helpers still return whatever they held before the failure. The existing quirk stays as it is: a field holding null comes back as the text "null" through String.valueOf. One point to check is whether PcExplorerLog.logError is static and takes (String, String). If it has a different signature, or filters errors by a debug flag, some messages could disappear in release builds, so I need to read it before relying on it.

This also has to happen in ReflectWifiDisplay, ReflectWifiDisplayStatus and ReflectDisplayManager, and in any other class in the package that still imports IICLOG. After the swap I'll search for "IICLOG" and "SLOG" to confirm no reference is left. Then it's worth checking whether IICLOG itself still has callers, or whether the dependency can go later.

For tests, the value is in pinning behaviour rather than log text. When the reflected class or member is missing, such as on a JVM without android.os.ServiceManager, each helper should return its documented fallback and not throw. If PcExplorerLog can be intercepted, a test can also assert that logError is called with TAG "ReflectTools" and the exception-name message. It should also assert that an empty service lookup produces exactly one "Can not find" entry.